WaitProgressDialog keeps a field that points back to itself, and uses it everywhere it could just use the dialog's own methods. There is also a null check on that field in onWindowFocusChanged that can never be true. This is redundant state that confuses readers. The dialog should behave exactly as now, with this self-reference and the guard removed.

The class holds a private field, waitProgressDialog, initialized to this. onWindowFocusChanged, setTitile and setMessage all go through it: to call findViewById, and as the return value of the fluent setters. The field is assigned at construction and never reassigned in the code I'm touching, so the null check in onWindowFocusChanged is dead. I'll still grep the project to confirm nothing else reads or writes that field. The field itself is pure indirection. I'll drop it and call findViewById directly, and return this from setTitile and setMessage. Behaviour stays the same, and the chained-builder style of the createDialog caller is preserved.

I'm not tightening anything else. setMessage still calls tvMsg.setVisibility in its else branch even when tvMsg is null. imageView in onWindowFocusChanged is likewise unguarded. Fixing those is a separate matter. A test would create the dialog, call setMessage with a non-empty string and with an empty one, and check the text view's visibility and text. It would also check that setMessage and setTitile return the same dialog instance.